Tapping a qbee camera in the device options list opens the qbee welcome/login screen only until the welcome has been shown once. After that it goes to device settings even when the qbee controller is not connected. The user is then left with no way to log in again from this list. The list should behave like the home grid: it should send the user to the welcome screen whenever the controller is not connected.

Today onDeviceClicked checks isQbeeCamera(device) together with the automation store's isQbeeWelcomeShown() flag. The flag is one-shot, so once the welcome has appeared, a disconnected qbee camera falls through to the normal device-settings path. The welcome screen is really the qbee login. The condition that matters is whether the controller is connected, not whether the user has ever seen the screen. The task says the home grid already works this way, and the two entry points should agree. So I'll gate on AppAccessor.getAutomationStore().isConnected() instead of the welcome flag.

The tracking calls and the navigation to QBeeWelcomeActivity stay as they are. Only the condition and its comment change. Any other callers of isQbeeWelcomeShown probably need a look to see whether the flag is still used elsewhere. A test should check that a qbee camera opens the welcome screen while the store is disconnected, even after the welcome was shown. It should also check that the camera opens device settings once the store is connected, and that non-qbee devices are unaffected.